The UI classes name their constructor parameters inconsistently. The same JAXXContext, id and Container arguments appear as context, name, parent, container or parentUi depending on the class. They should use one naming scheme everywhere so these generated-style constructors read alike and are easier to maintain.

RejetThonUI has several constructors that pass a JAXXContext, a String id and a Container to super. Each then sets contentTableUI to this and calls $initialize. The context parameter is called context and the container parameter is called parent. Sibling classes differ: CaleeUI uses container, ObjectSchoolEstimateUI uses parentUi, and some classes, including the ContentTableUI base, call the id name. ContentTableUI already uses parentContext for its context parameter. I am settling on parentContext, id and parentContainer because they say where each argument comes from, and parentContext and id are already in use in several places.

Only the parameter names and the arguments forwarded to super change. Signatures, the contentTableUI assignment and $initialize stay exactly as they are, so callers need no changes. Java does not bind arguments by parameter name, so behaviour cannot change. The real risk is a missed occurrence, so I will check each body still compiles. The same rename has to happen in CaleeUI, TripUI, MareesUI, ObjetFlottantUI and the other UI classes. No new test is needed beyond a clean compile.